Several fragments register a receiver for the rule-operation result broadcast. Each one spells out the action string "com.drabevan.pro.action.DISPLAY_MESSAGE" and the "message" extra key itself. A typo, or a rename in just one place, would make a receiver silently miss its result, and the screen would only ever time out. The action and extra key should come from a single shared definition.

In this fragment, both the enable-rule path and the delete-rule path register mHandleMessageReceiver with a new IntentFilter built from the raw string "com.drabevan.pro.action.DISPLAY_MESSAGE", protected by Constant.BROADCAST_PERMISSION. Each path then sends the request through Rule and polls until the receiver sets the result, the network drops, or the wait times out. The receiver reads the result with extras.getInt("message"). SceneFragment, SceneCreaterFragment and ScheduleCreaterFragment repeat the same literals. The producer of this broadcast probably uses them too, but I still need to check where it builds the intent and make it use the same definitions. If the action or key ever drifts between sender and receiver, nothing fails loudly: getInt falls back to 0 and the polling loop just runs until the timeout.

Constant already holds BROADCAST_PERMISSION, so the natural fix is to add DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE beside it. I prefer that to a private constant per fragment, because the point is one definition shared by every receiver and the sender. The new values must equal the current literals exactly, so existing broadcasts keep matching and behaviour does not change. The registration arguments and the polling logic stay as they are. A test should check that a broadcast sent with Constant.DISPLAY_MESSAGE_ACTION and an int under Constant.EXTRA_MESSAGE sets result in each receiver.